In the income presenter, each network callback parses the server reply into a local variable called `list`. The reply is often a single object such as `Result`, not a collection, and even `IncomeListEntities` is the whole response envelope carrying a status and a message. The name misleads anyone reading the status checks and makes the callbacks harder to follow. I want these locals to have a name that describes a parsed response, and to match the other presenters. Nothing the user sees should change: the same view methods and the same toasts as today.

Every callback in this presenter follows the same pattern. The reply string goes through Gson into an entity, the entity's status is checked against 0, and then either the entity goes to the view or, in onComplete, its message is shown in a toast. In onComplete for the income list, the parsed `IncomeListEntities` goes to `fetchedOrderData`. In the matching Error callback, a non-empty body is parsed the same way and, on status 0, goes to `fetchedData` through a cast to `IncomeComtract.IncomeView`. The three later requests parse into `Result` and call `fetchedData` or show the toast.

In all of these the local holding the parsed object is called `list`. That is the whole problem. A `Result` is a single status-and-message object. `IncomeListEntities` is the envelope around the page data, not the data itself. So a line like `list.getStatus()` or `list.getMsg()` reads as if it were asking a collection for its status, which hides what is going on. The presenters for home, appointment and personal center use the same pattern and the same misleading name, so I am renaming them together to keep one convention across the presenter layer.

I am choosing `info`, a neutral name for "the parsed response", rather than a type-specific name like `result` or `incomeList`. A type-specific name would differ from one callback to the next. A generic one reads the same in every onComplete and Error block, whichever entity type is parsed there. That fits how similar these callbacks are. I am not extracting a shared helper to parse and dispatch, even though the repetition suggests one. The callbacks send to different view methods (`fetchedOrderData` versus `fetchedData`), and the Error paths deliberately skip the toast, so a helper would have to carry those differences. That is a behavioural refactor, not a naming cleanup.

The rename has to be complete within each callback. The declaration, the `getStatus()` check, the argument passed to the view and the `getMsg()` in the toast all have to refer to `info`, or the code will not compile. Each anonymous `DataListener` has its own scope, so the same name can be reused in onComplete and Error without shadowing anything. I need to check that no enclosing field or parameter is already called `info` in these methods. The parameters are `str` and the throwable, so it looks clear.

I am leaving the existing quirks as they are. The Error path calls `equals` on `str`, so a null body would throw. A nonzero status there is dropped without a toast. Status 0 replies reach the view through two different methods depending on the path. These deserve their own look, but they are out of scope for a rename, and mixing them in would make this harder to review. The comments describing them stay accurate.

Since nothing should change in behaviour, a test should check the dispatch itself. A status 0 reply in onComplete reaches `fetchedOrderData` for the income list and `fetchedData` for the other requests. A nonzero status produces a toast with the server's message. A status 0 body in Error reaches `fetchedData`, and an empty Error body does nothing. If such tests exist, they should pass unchanged. If not, they are worth adding before touching this code further.